In the playlist manager, failed HTTP requests leave their response bodies open, which leaks connections from the shared client. A download that fails partway leaves a truncated file on disk that could later be treated as valid. Both failure paths should release resources and leave no half-written files behind.

The content fetch only reads the body when `response.isSuccessful()`. On any other status the response is dropped without touching the body, so the connection probably stays held by the client that `SysApplication.getInstance().getHttpClient()` returns. The download method has the same gap: it returns null on a non-success status without closing the body. Its success path reads the body in a try-with-resources along with the `FileOutputStream`, so that case is already covered. I close the body in each non-success branch. I don't restructure everything into one try-with-resources around the `Response`, to keep the change small.

The download's catch block logs and returns null, but `file` may already hold a partial write from a broken stream. Deleting it there keeps a truncated file from sitting at the path that a later call might reuse. Tests should check that a non-2xx response leaves no connection open, and that a stream failure mid-copy leaves no file at the path.